The week-calendar dialog binding names its root linear layout `llCalendar`, which doesn't say what the view is for. Give it a name that reads as the date-selection container so callers can see its role. This follows the naming clean-up under way in other view bindings.

`DialogSelectWeekCalendarBinding` has a public final `LinearLayout` field, `llCalendar`, and the constructor assigns the incoming `llCalendar` argument to it. The name clashes with the field `calendarView` and doesn't say that this layout wraps the whole date-selection area. I'm renaming the public field to `llDateSelectRoot`. Other bindings are getting the same kind of rename, for example `FragmentHomeOrderSummaryBinding` and `ActivityCommitEquipmentApplyBinding`.

I'll keep this change small and leave the constructor parameter as `llCalendar`. It is private to the binding, so only the field declaration and its assignment need to change. The view id lookup and the rest of the constructor stay as they are. Any callers that read `binding.llCalendar` will fail to compile until they switch to the new name, so I still need to search the project for them. A compile of the dialog and its callers is the real check. A simple test could also inflate the dialog and confirm that `llDateSelectRoot` is non-null and holds the expected layout.